When taking a picture from the image gallery fails, the failure message is displayed from a background coroutine and can crash or misbehave. Also, a null bitmap leaves a loading indicator on screen with nothing uploading. Failed captures should show the message safely and leave no stuck spinner.

The capture runs in an IO coroutine: it grabs the main activity, calls capturePicture on the gateway, and on a null result calls displayMessage directly. displayMessage probably touches views or shows a toast, so it has to run on the main thread, just like showLoading, which handleAMSUpload already wraps in withContext(Dispatchers.Main). I'll wrap the failure message the same way. I won't move the whole block to Main, because capturePicture and the upload should stay off the UI thread.

In handleAMSUpload, showLoading runs before the null-bitmap check. A null bitmap therefore returns early with the loading indicator visible and no upload that would ever clear it. Putting the null check first fixes that; a null name still passes through to FragmentTaskWrapper as before. A test should cover both cases: a null capture shows the failure message on the main thread, and a capture with a null bitmap never calls showLoading or uploadImage.